Screens convert dp sizes to pixels in inconsistent ways. Some call an unclear helper `z` on an object `e` from Glide's package, and others use assorted local helpers. The goal is one consistent, readable dp-to-pixel conversion based on the current composition's density, used wherever chips and shapes are sized or positioned.

In this home screen, the setting chip size is built as Size(e.z(32.dp), e.z(32.dp)), where `e` is imported from com.bumptech.glide. That name says nothing about what it does, and it ties dp-to-pixel math to an image-loading library's package. The same pattern shows up in the parallelogram preview and in the flying-chip overlays. Other overlays use resolveDpFloat, pxOf, newFloatPair and positionOf, in one case alongside e.z. I want a single Composable in `util`, dpToPx(dp: Dp): Float, that reads LocalDensity.current. Adding pxToDp alongside it makes sense for the reverse case.

Since it reads a CompositionLocal, dpToPx must be called from composable scope. chipSize is computed inside HomeScreenContent, so that works here. The other call sites should still be checked. They also need to switch from int-based helpers to real Dp values, such as 120.dp, and use a plain Pair. A test could check that dpToPx(32.dp) at a fixed density gives 32 × density.